The pager adapter nested inside ServerHostMappingActivity, TabPagerAdapter, uses meaningless parameter names. Its constructor takes list and list2, and getItem and getPageTitle each take a bare i. When reading the class you cannot tell which list holds the fragments or what the integer means without tracing the field assignments. The wanted outcome is that these parameters carry descriptive names that match what they are: the fragment list and the page position. Behaviour must stay exactly as it is, including the patch-dispatch argument arrays. This is part of a wider readability pass over similar helpers.

Today TabPagerAdapter's constructor takes fragmentManager, list and list2. It stores list into titles and list2 into fragments, and it passes all of them, together with the outer activity, into the objArr handed to PatchProxy. getItem(int i) and getPageTitle(int i) box i into objArr and, when no patch is active, return fragments.get(i) or titles.get(i). Nothing is wrong with the behaviour. The names just hide intent: list2 is really the fragment list, and i is the pager position.

I'll rename list2 to fragments in the constructor. That name shadows the field, but the assignment already goes through this.fragments, so it still refers to the field. I'll rename i to position in both getters, since that matches what the pager passes in. The name list for the titles could also become titles. I'm leaving it alone here to keep this step small and consistent with the neighbouring renames, which also touch only some parameters. Each new name has to be used everywhere the old one appeared: in objArr, in the field assignment, and in the two get calls. The order of the objArr elements must stay exactly the same, because the PatchProxy dispatch probably depends on argument positions. The same goes for the dispatch ids 9404901, 15671179 and 14031920.

Parameter renames in Java do not affect callers, so no call sites should need edits. It is still worth a quick compile to confirm that no lambda or inner reference relied on the old names. A test, if one is added, only needs to show that the adapter returns the fragment and title at a given position from the lists it was built with. That holds both before and after the renames.